The KDoc on the surrogate's `value` property for manufactured item definition properties lists allowed data types that do not match the choice variants of `ManufacturedItemDefinition.Property.Value`. The list should name the real variants, so readers and doc links are not misled.

Right now the comment above `value` names BooleanType, Quantity, Date, Integer, Range, Ratio, String and Attachment as the allowed types. Several of these, such as Integer, Range, Ratio and String, probably are not subclasses of `ManufacturedItemDefinition.Property.Value` at all, so the bracketed KDoc links would dangle. The list seems to describe a different set of choice types than the one this property actually carries. I want it to name CodeableConcept, Quantity, Date, Boolean, Markdown, Attachment and Reference. Before I write that, I still need to confirm these against the sealed Value type and what `ManufacturedItemDefinitionPropertyValueSerializer` handles.

This is a documentation-only fix. The property, its serializer annotation and its null default stay as they are, and no runtime behaviour changes. I keep the wrapped " - " list style the comment already uses rather than reformatting it. No test pins down a comment. At most, a doc build with link checking would show that every bracketed reference resolves.